The edit/delete tray dialog crashes the app when the framework tries to restore it after a screen rotation or a process restore. It has no usable constructor for that case and no way to recover its item. Restoring should not crash. A restored tray that has lost its item should simply close.

The tray is built through a constructor that takes its item: an intent id, a payment instrument or an address, plus a context. The framework re-creates fragments reflectively through a public no-argument constructor, which the class probably lacks, so restoration fails. I could make the items survive by putting them into arguments and rebuilding the tray. But the payment instrument and address objects are probably not parcelable, and the context cannot be saved at all. A tray whose item is gone is useless, so I'll add a no-argument constructor that nulls the final fields. Then in onCreate, when context is null, I'll turn off setShowsDialog and dismiss, so onCreateDialog never builds an AlertDialog against missing data.

Other constructors may need to stay public. If the fields are final, every constructor must assign them. A test should rotate with the tray open and check that nothing crashes and that no dialog is showing afterward. A second test should confirm that a normally constructed tray still shows.